Tapping the privacy/agreement link in the splash screen's consent dialog should open the user agreement and privacy policy page. The user should be able to read it and then go back to the dialog. The splash screen should still move on to the main screen once the user accepts. A user has to be able to read the policy before agreeing, so the link must lead to a working page.

Right now SplashActivity starts its screens by string name. The privacy link in the consent dialog calls `Intent().setClassName(this, "cn.torvolin.main.page.login.AgreementActivity")`, and `checkSafeStart` builds the intent for `cn.torvolin.main.page.main.MainActivity` the same way. The agreement page needs a real activity in `cn.torvolin.main.page.login` that loads its layout, fills the WebView with the agreement text and closes from the back icon. I'm writing that activity now. The manifest entry and resources it uses probably need a look as well.

Now that both targets are real classes, I'll switch to `Intent(activity, MainActivity::class.java)` and `Intent(this, AgreementActivity::class.java)` and import them. The compiler then catches a rename or a missing class, which a plain string never does. The component class names stay the same, so the existing assertion on MainActivity still holds. The test should click `tv_app_privacy`, check that the started component is AgreementActivity, build that intent with Robolectric, click `iv_privacy_back` and assert the page is finishing. Then it should tap `tv_ok` and confirm the flow still reaches MainActivity.